Redundant explicit casts are scattered through the app. Reads from shared lists such as the news list, demands, properties, navigation and search parameters get cast to a type the list already yields. There are also needless numeric casts. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In this activity, two places read from NewsListShared.getInstance().getList().get(_index) and cast the result to NewsItem before calling getId() or getPubDate(). The list probably already yields NewsItem, since the same kind of cast is being dropped in the other files. So the cast does nothing except add noise and trigger a "redundant cast" inspection. I'm dropping it and leaving the surrounding logic alone. That logic includes Integer.parseInt on the String id, which still throws NumberFormatException for a non-numeric id, and the assumption that _index is within the list.

I'm doing this across the codebase rather than suppressing the warning. The other files have the same pattern: Property, Demand and ParametersBuildingTypeOfferType casts on shared lists, a (double) cast on a double literal, and (int) casts around integer division. I should check that each shared list's element type really matches the target type, because otherwise a cast that looks redundant would be needed for compilation. Nothing behavioural changes, so the existing screens just need to compile and behave the same. No new test is needed beyond that.